When the playlists screen asks for storage permission, the request is made through the hosting activity, and the screen can only work if that activity is the home player. The user's answer should reach the playlists screen itself, so granting permission goes on to the add-playlist flow, whatever activity hosts it.

Right now, when WRITE_EXTERNAL_STORAGE is not yet granted, PlaylistsFragment casts getContext() to HomePlayerActivity and calls ActivityCompat.requestPermissions on it with request code 1. That ties the fragment to one host: any other host fails with a ClassCastException. It also sends the result to the activity's onRequestPermissionsResult. The fragment has its own onRequestPermissionsResult handler, and it probably never hears the answer unless the activity passes it along.

I'll call the fragment's own requestPermissions with the same array and request code 1. The androidx fragment then routes the result back to itself, and the HomePlayerActivity import can go. I'm not casting to a more general activity type, because that would still route the result the wrong way. A test should open the drawer's playlists entry, tap the floating add button, and check that WRITE_EXTERNAL_STORAGE was requested. It should then feed a granted result through the activity and expect the "Agregar lista" dialog.